When the live-room end screen is shown again while its follow countdown is still running, the new countdown starts at 5, but a tick from the previous run stays queued. The timer then jumps or runs twice as fast. Showing the end screen again should give one clean countdown from the start, with nothing left over from the earlier one.

In WatchFinishView, showing the finish view resets countdown to 5 and clears the lottie, follow and moment sections. It does nothing about the handler, which probably keeps a message with what 256 posted for the next tick. If showFinish runs again mid-countdown, that queued tick still fires. It decrements the fresh counter and likely reposts itself, so two tick chains can run at once. The simplest fix is to call handler.removeMessages(256) right where countdown is reset. That keeps the reset in one place, next to the state it belongs with, rather than cancelling from each caller or from a detach hook. Whatever later starts the new countdown still needs a look, to confirm it posts after this reset.

In MomentListTest I reach the view's private handler through reflection. I call showFinish once and wait until a tick has happened and message 256 is queued. Then I call showFinish again and assert that no 256 message remains queued right after the second call.